When the status update runs over the agent schedule task IDs, a failure on one schedule stops the whole loop, so the remaining schedules never get their rotation status updated or reported. Each schedule should be handled on its own: a failure on one is logged and the loop moves on to the next.

Inside the loop over agentScheduleTaskId, each iteration casts the entry to a Long schId. It then resolves a task ID through PasswordActionNotify.getAgentNotifyScheduleId and looks up the schedule name through the scheduler API. Later steps are only partly guarded by their own small catch blocks. If the lookup calls, or anything else not already caught, throw, the exception leaves the loop. Every later schedule in the list is then skipped for that run.

My plan is to wrap the body of each iteration, from the task ID lookup through the end of the per-schedule work, in a try/catch that prints the stack trace. The loop then simply continues. I'm keeping the cast of schId and the creation of PasswordRotationDetails outside it, as they are now. Catching per iteration and not around the whole loop is the point: a catch around the loop would still drop the rest of the list. The existing inner catches stay as they are. A test should give a list where one schedule ID makes the lookup throw and check that the others are still processed.